The driver history interface names its length accessor and setter after "off duty". They apply to every event, though, whatever its duty status. Callers check them to skip zero-length records and to show the duration of any event. The misleading name invites misuse and confusion. It should be renamed to describe a plain event duration.

Right now IDriverHistory exposes getOffDutyDuration and setOffDutyDuration. In DriverHistory the getter just returns getDurationUntil(getEndTimestamp()). The setter moves endTimestamp to the event time plus the given span. Nothing about either is specific to off-duty time. HistoryUtils uses the getter to skip zero-length or inactive records of any status. The log view and both daily-log PDF writers use it to blank the duration column. UsaHosCalculator tests it on the next active record. Only the BaseHosAlgorithm accumulation happens to sum off-duty entries. I'll rename the pair to getDuration and setDuration and keep the behaviour identical. That also lets the Kotlin callers read history.duration. A separate generic alias would leave two names for one value, so I won't add one.

Every implementer and caller has to follow. That covers the DriverHistory overrides and their doc comments, and the getDurationUntil javadoc on the interface. It also covers the Java and Kotlin call sites and the PDF comments. The proxy in Fakes matches on method name strings, so its "getOffDutyDuration" case must change too. Otherwise the fake would quietly stop answering the renamed call. A test should pin down that getDuration on the fake and the real class returns the span from event time to endTimestamp. It should also check that setDuration followed by getDuration returns the same value.